Other code wants to save floats, ints, longs and string sets per user, and read values back with a default, through short typed calls on PreferenceStore. Today only the generic Serializable entry point exists. A string set cannot pass through it at all. Each value must still be kept for the current user.

PreferenceStore today offers putValueForCurrentUser(String, Serializable). It scopes the key with userKey and hands off to putValue, and reading back goes through getValueForCurrentUser. Callers in other files probably expect shorter typed names: putFloat, putInt, store for a long and for a Set<String>, and get with a default. I add these as thin static wrappers and leave all storage and scoping logic in the existing methods. That way the per-user behaviour cannot drift between paths. Primitives autobox into Float, Integer and Long, which are Serializable, so they go straight through putValueForCurrentUser.

A Set<String> is not statically Serializable, so it cannot use that overload. For the set I call userKey myself and pass the result to putValue directly. I still need to check that putValue's parameter type accepts a Set and that the backing store persists one. A test should write each type under a key and read it back with get for the same user. It should also show that a second user sees the default, and that a set survives the round trip.